The paging calls on NodeListController name their parameters vaguely: a bare `id` that is really the node id, and `success`/`error` that are really callbacks. Callers using named arguments read poorly. The names should say what each argument is, with paging behaviour unchanged.

Today loadFirstPage takes `id`, stores it in the `nodeId` property so later loadNextPage calls keep requesting the same node, and calls requestPage with page 1. loadNextPage relies on `page!!.nextPageNum`, so it must only follow a true hasNextPage(). Neither method has a logic problem. The parameter names are the issue: `id` hides that it is the node id the controller tracks, and `success`/`error` look like values rather than handlers. I'll rename them to `nodeId`, `onSuccess` and `onError`. Everything else stays put, including `onError` keeping its null default.

Naming the parameter `nodeId` shadows the property of the same name, so the assignment must stay written as `this.nodeId = nodeId`, and the requestPage call must pass the parameter. In Kotlin, parameter names are part of the call surface. Any caller that uses `id =`, `success =` or `error =` as named arguments will stop compiling and needs updating, probably in the column screen and similar lists. Positional callers are unaffected. A test should pin down that behaviour is unchanged: opening a column loads its first page, and the request body carries that node id.